Code that shows or hides the ad detail's contact buttons while the map is open cannot build. It reaches for a bottom bar on the ad detail binding, and the binding offers no field by that name. The map screen needs that bar so it can hide the buttons while the map is shown.

Right now FragmentAdDetailBinding gives access to floatingDetailContainerLayout only through `footer`. Its doc comment describes that field as the bottom container of the contact buttons, shown with the content. Callers that treat the same container as a bar to hide while the map is open expect it under a different name, so they have nothing to compile against. No separate view exists for it in the binding. The simplest fix is a second public final LinearLayout field, `bottomBar`, assigned the same floatingDetailContainerLayout in the constructor and documented to say it is hidden while the map is open. Renaming `footer` would break the callers that already use it, and adding a new view to the layout is unnecessary, because it is the same container.

Since both fields refer to one view, hiding `bottomBar` also hides `footer`. A test should check that binding.bottomBar and binding.footer are the same instance. The callers that show and hide the bar around the map still need a look to confirm they restore visibility when the map closes.